In the lineup player rows, a player's name, role and photo sometimes stay invisible even though the row has a player. This seems to happen after scrolling, when a row that earlier had an empty slot is reused for a full one. Every present player, in both the first and second slot, should always show their name, role and image.

In `PlayerRowBinder`, when `player1` or `player2` is non-null, the binder sets the text of the name and role `AppCompatTextView`s and loads the image into the `CircularImageView`. It never sets those views' visibility. The null case probably hides these views, though I still need to check that branch. The layout is also likely reused across bind calls. Together these mean a row that once bound a missing player keeps its views hidden when it later binds a real one. The data is written, but into views nobody can see. The `player_1_view` indicator does not have this problem, because its visibility is set explicitly on every bind from `playerIds`.

The fix is to restore state in the non-null branch. For each slot, `tv_player_X_name`, `tv_player_X_role` and `iv_player_X_image` get set to `View.VISIBLE` before the data is written, so each bind fully decides what shows. I'd rather do that than change the null branch, which may be hiding the views on purpose for empty slots. Both slots need the same treatment, since the problem is symmetric. A test should bind a row with a null player, then rebind the same view with a real player. It should check that all three views in that slot are visible and carry the new player's name and role.